NewWishActivity is hard to read in two spots. The callback that loads an existing wish for editing uses a roundabout local alias of the activity just to set the title and store the wish. done() keeps the entered title in a cryptic variable named tt. Clean both up so the code reads plainly, with no change to how creating or editing a wish behaves.

In the onNext callback, a non-null Wish is handled by copying NewWishActivity.this into a local variable, then calling setTitle, getString and the wish field assignment through it. Inside the anonymous observer, setTitle and getString already resolve to the enclosing activity, so the alias adds nothing. The one place that needs qualification is the field assignment, because the callback's parameter is also named wish and would shadow the field. I keep NewWishActivity.this.wish = wish for that line only. Writing this.wish would point at the observer, and a plain wish = wish would assign the parameter to itself and silently break editing.

In done(), I rename tt to title and update its two uses: the empty check and the Wish constructor. This matches the score and loop locals. The loop mapping, the toasts and the edit path that checks wish != null stay as they are. The change is purely cosmetic. A quick manual check is enough: opening an existing wish still shows the modify title and fills the fields, and saving an edit still replaces the old record.